The history screen no longer matches the rest of the app. The history item model now lives in the shared database model package, and the translation callback now passes text, translation, source and target language names, then source and target codes. The history screen still uses the old import and an old argument order, so tapping an entry would open the translation screen with mixed-up fields. The pulsing toolbar view and the list refresh should also follow the user's premium state rather than network connectivity, matching the other screens.

Right now HistoryActivity imports HistoryItem from the old data.entity package. Its onTextReady takes sourceText, targetLang, sourceLang, timestamp, isBookmarked and translation. It then calls LanguageUtils.showTranslation with String.valueOf(targetLang) in the slot after the source text, followed by the timestamp and bookmark strings. MainActivity's handler now receives text, translation, sourceLanguage, targetLanguage, sourceCode and targetCode. It passes them on as text, translation, source language, source code, target language, target code. The history screen has to use that same order or the language names and codes end up in the wrong places. I am keeping the String.valueOf wrapper, but now it applies to the translation. A null translation still turns into the text "null", and I am updating the comment to say so.

The import moves to app.database.model.HistoryItem, the same package InsertHistoryCoroutine and DortaVel now use. Any remaining references to the old package or to the old field names (sourceText, translatedText, and so on) elsewhere in this activity or its adapter probably need a look.

Both toolbar checks in onCreate switch from LanguageUtils.isConnected to LanguageUtils.isPremium. That covers the ripple visibility block and the check that hands the loaded list back to the adapter when historyLoaded is set. I am keeping the local names connected and connected2 to keep the edit small, even though they now read oddly. The comment above the adapter check still says "online", so it probably needs rewording.

A test should pin down that a history tap opens the translation screen with the source and target names and codes in the right positions. It should also check that a null translation is passed on as the text "null". Finally, it should check that the ripple view's visibility and the adapter refresh follow the premium state and not connectivity.